Typing a slideshow interval too long to fit in an int, such as 99999999999, and pressing Ok crashes the settings screen. Such input should be ignored the way an empty field is: the stored interval stays unchanged and the dialog closes normally.

In the interval dialog's Ok handler, an empty field is skipped. Anything else goes straight through Integer.parseInt and is saved with PrefsUtils.saveFifthInt. The digits-only field probably blocks letters, but it does not block a value past the int range, so parseInt throws NumberFormatException and the app crashes. I could limit the input length or parse as a long and clamp. But the existing rule is that bad input saves nothing, so I'll wrap only the parse-and-save in a try and swallow the exception. The label refresh and dialog.cancel() still run afterwards.

That keeps the behaviour tidy. The label is read back from storage, so it keeps showing the old value, and the dialog still closes. The comment should say that overlong numbers are treated like an empty field.

The settings test should save 7, then enter 99999999999, press Ok, and assert the stored interval is still 7.